The activity view bindings, CatCookiesActivity's among them, still extend the old base activity binding. The activities they bind are probably moving onto the newer Android base activity. Each binding should extend the base binding that matches its activity's base class, so the two hierarchies stay aligned.

CatCookiesActivity_ViewBinding currently extends BaseActivity_ViewBinding and imports it from com.sina.anime.base. Every lookup is required, so a missing id or a wrong view type throws during binding. The superclass constructor likely binds the common views first, so the parent binding has to match what the activity's base layout actually provides. My guess is that the activities now sit on a different base class. If so, the binding chain must follow, or the base views could be looked up against the wrong parent, or the code might not compile if the parent constructor wants a different target type. I still need to check that the activity's base class really changed.

The fix is only a matter of pointing the import and the extends clause at BaseAndroidActivity_ViewBinding. I leave the click wiring through menuClickView and DebouncingOnClickListener unchanged. The same swap applies to RechargeActivity, PicAuthorActivity, OrderRecordActivity, InfoDetailsActivity, PicPreviewActivity, VcoinDetailsActivity and PicDetailsActivity.

Things I still need to check:
- BaseAndroidActivity_ViewBinding's constructor signature and whether its unbind() is compatible with the super calls here.
- That no binding is left on the old parent.

A test should inflate each activity, confirm that binding succeeds, and confirm that unbind clears the listeners.